The helper classes that the vote product details screen passes as callbacks have generic names: the like and unlike listeners, the share listeners, the image-list type token, and the video height, width and animator-set listeners. Other screens, such as the match product image view holder, use the same generic names for their own helpers, so the names collide or at least cannot be told apart. I want each helper this screen uses to have a name that clearly belongs to the vote product details screen. Liking, sharing, image parsing and the video resize animation must behave exactly as they do now.

Today VoteProductDetailsActivity hands out small helper objects under very generic names. A tap on like calls MomentHelper.addLike with AddLikeListener(this), and a tap on unlike calls MomentHelper.removeLike with RemoveLikeListener(this). The match share dialog gets ShareMatchListener and the moment share dialog gets ShareMomentListener along with the product type. Both Gson parses of imageJson use ImageListTypeToken. The video resize animation wires HeightUpdateListener and WidthUpdateListener onto the two ObjectAnimators and AnimatorSetListener onto the AnimatorSet. None of these names says which screen owns it.

That is the problem. MatchProductGeneralImageViewHolder also uses RemoveLikeListener, AddLikeListener and ImageListTypeToken, and MomentDetailsActivity has its own share listeners with near-identical names. If these are top-level classes in a shared package, they probably collide outright as redeclarations. Even if they don't, a reader cannot tell from a name which screen's callback is meant. The other files are being renamed in the same pass, each with names of its own, so every screen should end up owning distinct helper names.

I'll give this screen's helpers names prefixed with the screen's subject. VoteProductLikeListener and VoteProductUnlikeListener handle like and unlike. VoteSharedMatchListener and VoteSharedMomentListener handle sharing. VoteVideoHeightUpdateListener and VoteVideoWidthUpdateListener handle the resize. The AnimatorSet listener becomes VoteBottomBoxAnimationListener, which says what it actually finishes, the bottom box, rather than the kind of object it is attached to. I considered keeping the names and moving the classes into nested or private scopes, which would also end any clash. Renaming is the smaller change, though, and it keeps call sites readable in stack traces and logs.

The single ImageListTypeToken splits into two tokens. VoteMomentImgListToken serves the share path, where the result is a nullable List<MomentImgItemBean> and only the first item's URL becomes the share thumbnail. VoteImageProductImgListToken serves the image RecyclerView setup, which reads an ArrayList<MomentImgItemBean>. Each call site then owns its token, and neither depends on a name that another screen also defines. I need to check that both tokens still describe a list of MomentImgItemBean, so the parsed results don't change. A null or empty imageJson must still leave bean.url unset on the share path.

Beyond the call sites, the declarations of these helpers must be renamed to match. Their bodies stay as they are: the weak or direct reference to the activity, the product type passed into the moment share listener, and the height and width updates applied to mJzVideoPlay. The surrounding logic keeps its current form as well. The removeLike and addLike counters on mDataCollectBean still rise before the request, whatever its result. The animator set keeps its 250 ms duration, and the share dialogs are built the same way. I should also search the project for any leftover references to the old names from this screen, so nothing still points at a helper that now belongs to another screen or no longer exists.

Since the behaviour is meant to be unchanged, the main check is that the project compiles with no redeclaration or unresolved-reference errors. A test should then pin down four things. Like and unlike still reach the right listener and update the UI. Both share dialogs still report their results. Parsing a sample imageJson through either token still yields a list of MomentImgItemBean, with the first URL used as the share thumbnail. The resize animation still ends in the same bottom-box state.